Migrating a plain preference file into the encrypted preferences currently happens in the background. Callers can read the encrypted preferences before the data has arrived, and a failure never reaches them. It can also leave half-copied entries behind. The migration should finish before the call returns, report failures to the caller, and leave the new file empty after an error.

Right now the migration body runs inside `CoroutineScope(dispatcher).launch`, so the function returns at once. Whoever calls it may open `newEncryptedSharedPreferences` before the keys are copied. The `EncryptedSharedPreferenceException` thrown in the catch block escapes inside a detached coroutine, not to the caller, so the caller's error handling never sees it. I'll wrap the body in `runBlocking` instead. That runs the migration on the calling thread, and the exception propagates normally. The `dispatcher` parameter then goes unused. I'll leave the signature alone so callers don't change, but I still need to check that no caller invokes this on the main thread, where the blocking I/O would hurt.

The failure path also has a subtle problem. It calls `editor.clear().commit()` on the same editor that already holds the pending puts. For a SharedPreferences editor, clear is applied first and the pending puts are still written afterwards, so the partial migration would be committed. Clearing through a fresh `newEncryptedSharedPreferences.edit()` discards those pending writes and empties the new file. Tests should pin down three things: the data is fully present when the call returns, a failure surfaces as `EncryptedSharedPreferenceException` to the caller, and the new preferences are empty afterwards.